The location timer service, a foreground service that counts tracked and paused seconds and adds up distance from location fixes, is very hard to read and maintain. Its calls into the support library, Gson, Play services location, Maps and crash reporting go through short, unclear names like c_2, ab.c_2, l and a bare a(). One name covers many unrelated calls, so any change risks a silent mistake. I want the service written against the libraries' documented class and method names, with the same behaviour: notifications, broadcasts, geofencing, delivery-status updates and location handling.

Today the service starts a repeating one-second timer task. It posts an ongoing foreground notification with id 1 that opens BezorgenActivity through a task stack. It connects a location client that asks for high-accuracy fixes every 10 seconds. Each fix feeds distance and calories, is stored in the data store, and is broadcast locally. checkGeofences walks the present items and marks the first one within 100 m as "geofenced". updateDeliveryStatus rewrites the status, coordinates and timestamp of a matching item in the saved list. The logic is sound, but almost every library touch point reads as a letter.

The worst part is that a single name stands for very different operations depending on the receiver and the argument types. On the location request, a(int) sets the priority, a(long) sets the interval and b(long) sets the fastest interval. On the notification builder, a(drawable) sets the icon, a(pendingIntent) sets the content intent, and a() with no argument builds the notification. b(true) makes it ongoing, while b(String) in updateNotification sets the content text. On a Gson object, a("key") removes a property and a("key", value) adds one. That is how the remove-then-add pairs in updateDeliveryStatus read today. Anyone editing this can easily swap a setter for a builder call. So the names themselves are the defect.

I will map each call one-for-one onto the public names: NotificationCompat.Builder, TaskStackBuilder, LocalBroadcastManager, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, FusedLocationProviderApi, LocationListener, and JsonObject and JsonArray. LatLng fields become latitude and longitude, and exceptions go to Crashlytics.logException. The service's callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. I could add small helper wrappers around the notification or Gson calls instead. That would hide the problem rather than fix it, and it would add code nobody asked for. A straight rename keeps every call in the same place and order, which makes review a line-by-line match. The explicit casts in the client builder can stay; they are harmless.

The mapping has to follow argument types, not position. I need to be careful that the interval calls land on setInterval and setFastestInterval, not on setPriority. distanceBetween must still get latitude before longitude. The id comparison must keep using an int conversion. The notification title and text in updateNotification must not be confused with the ticker set at start. Behaviour should stay as it is, including the null check on the item list and the break after the first match.

The fix also reaches other files. BezorgenActivity, WijkVeilingActivity and CustomApplication need the same treatment. CustomApplication.showNotification should take a JsonObject, because checkGeofences passes one. In CustomApplication the ItemHelper calls become describeItem and getItemId. ItemHelper itself therefore changes too, and I still need to confirm that getLatLng, getPresentItems and ProfilePrefs accept and return the Gson types under their readable names. In the location fix path the data store call becomes saveTrack in place of addLocation. I need to check that saveTrack exists on the data store and stores a formatted location the way the old call did.

Compiling cleanly is the first check, since a mismatched overload will usually fail to build. Beyond that, a test should pin down that the location request has high-accuracy priority and 10-second interval and fastest interval. It should check that the started notification is ongoing and uses id 1. It should check that updateDeliveryStatus replaces bezorg_status, bezorg_lat, bezorg_lng and bezorg_changed on the matching item only, with the "yyyy-MM-dd HH:mm:ss" format. Finally, it should confirm that a location within the geofence distance sends one GEOFENCED broadcast carrying the item id.